The market adapters for the match list and the results screen use local names that say nothing about what they hold. A child adapter is called mTestAdapter or adapter_2_, a flag that records whether an event already has a combo entry is called isBoolean, and a selected tab index is called tw. Other locals are named List, sss and isSelect. Anyone reading or reviewing the combo-bet and SPAH code has to trace each variable to learn its meaning. These locals should get descriptive names. Behaviour must not change at all.

In this results adapter, the bind path for the nested SPAH grid clones the market and the match entity. It builds a Rv_SPAHAdapter_2_1_result from those clones and stores it in a local called mTestAdapter. It calls setFullScreen(true) on it and attaches it to the RecyclerView. For SPOR markets it sets the column positions, and only then does it call setData with the cloned selections. The "m" prefix reads like a member field and "Test" suggests scaffolding, but it is simply the per-bind child adapter. I'll call it spahAdapter. The same name fits the matching local in Rv_marketsAdapter_2_1, which is currently adapter_2_, so both adapters read alike.

Further down, two combo-placement paths each read the stored combo list and create an empty list if none is stored. Each loops over the list comparing event ids as longs, sets a flag and breaks on the first match, and adds a ComboBetPlacement_V4 only when the flag is false. That flag is named isBoolean, which tells the reader its type and nothing else. The surrounding comments already explain the rule of one combo entry per event, so isEventInCombo states that rule directly. The negated check then reads as "if the event is not in the combo".

I'm choosing plain local renames over anything larger. The code invites more: the two combo methods are nearly identical, the size() > 0 guard before the loop is redundant, and the event-id check could become a helper method. Folding any of those in would mix a behavioural review into what should be a zero-risk readability pass. This pass is names only. The loop, the break, the long comparison and the order of setData after the SPOR positioning all stay as they are. The ordering matters because the child has to see positionInRV on its first bind.

The related files get the same treatment. In Rv_marketsAdapter_2_1, tw becomes tab_position, and its comment is updated because the comment names the variable. In Rv_SPAHAdapter_2_1, List shadows the java.util type name and should become comboList. The read-back list sss becomes savedComboList, which makes clear that the posted updata_chuanguan_num count is the stored size. The same file also casts img to ImageView when it is already an ImageView, and that cast can go. In Rv_SPAHAdapter_2_1_result, isSelect holds an index rather than a boolean, so it becomes matchIndex.

The edge cases are all about not losing meaning. Each renamed local is declared and used within one method, so scoping is straightforward. Any comment that mentions an old name needs updating too. I also have to make sure no new name collides with an existing field or parameter in its method. I'll check this for spahAdapter in both bind methods and for comboList in setupBetComboPlacement.

No test should see any difference. If there are adapter tests around combo placement, they should still show three things. A second pick from the same event leaves the stored list unchanged. A new event adds exactly one entry. The count posted after saving equals the stored list size. For the nested grid, SPOR selections should still get alternating positionInRV values before the child binds. A successful compile plus those existing behaviours is enough confirmation for a rename of this kind.